In the tweet drafts table, the two methods that fetch drafts for the logged-in user keep their query string in a local called `usersQuery`, although the query selects drafts, not users. Readers can be misled about what is queried. The name should match what the query actually fetches.

Right now both fetch paths in TweetDraftsTableOld build their SQL through Queries. One uses getUserTweetDraftsFetchingQuery with the logged-in user's id, and the other uses getTweetDraftFetchingQuery with a draft id and that user id. Each stores the string in a local named `usersQuery`, passes it to db.rawQuery, and hands the result set to extractTweetDrafts or extractTweetDraft. The name probably came from copying a users table and not renaming. It suggests a users lookup, which is wrong when someone reads or debugs these methods.

I'll rename the local to `draftsQuery` in both methods and leave everything else alone. The query builders, the rawQuery call, extraction and the catch blocks keep the same behaviour, so a null loggedInUser still ends in the catch as the existing comment says. Since each local is scoped to its own method, nothing outside needs to change. No new test is needed. The existing tests for fetching drafts should pass unchanged.